The search-history fragment is hard to read and maintain. It works through types and calls with unclear names: a cryptically named click-listener interface whose only method is `a`, and an opaque helper that joins the history list. It also casts its host to the generic base activity just to toggle the empty state. Deleting a single history entry can also corrupt the stored history, and a deleted entry can come back later. The fragment should use the project's readable adapter and presenter types. It should keep the saved history as a clean, comma-separated, most-recent-first list, and deleting an entry should remove it for good.

Right now `HistoryFragment` stores its click listener as `com.zhouyou.recyclerview.adapter.d_2.a_2<String>` and forwards clicks through a method called `a`. It builds `historyText` with `f.b.a.c.c_2.a(historyList.iterator(), ",")`. It declares `createPresenter` as returning `BasePresenter`, and it casts `getActivity()` to `BaseActivity` whenever it calls `setEmptyState`. Those names are unclear. The same adapter library already has readable forms in other callers: `BaseRecyclerViewAdapter.OnItemClickListener` with `onItemClick`, and `setOnItemClickListener`. The presenter contract is `BaseContract.Presenter`, as in `DynamicReleaseActivity`. I'll switch to those so the fragment matches the rest of the code.

For the empty state, `setEmptyState` is a search-screen concern, so I'll cast to `HistorySearchActivity`. That needs a check that every host of this fragment really is that activity, because otherwise the cast fails at runtime. For the join I'll use `TextUtils.join(",", historyList)` instead of pulling in a separate helper. `loadHistory` splits on ',', so the separator has to stay exactly a comma. An empty list joins to "", and `loadHistory` already treats empty text as "no history", so that case still lands on the empty state.

The real bug is in `HistoryListener.onCleanItem`. It edits the joined string with `replace(item, "")` followed by `replace(",,", ",")`. That removes substrings, not entries: deleting "a" from "ab,a" mangles "ab" too. Deleting the first or last entry also leaves a stray leading or trailing comma, and a leading one later splits into an empty entry. It also never touches `historyList`. The next `addHistory` then re-joins the stale list and saves the deleted entry again. The fix is to remove the item from `historyList` and rebuild `historyText` from the list with the same join. That matches how `addHistory` rebuilds text, so the list is the single source of truth. Patching the string more cleverly would still leave the list out of sync. `HistoryListener` also needs the same `HistorySearchActivity` cast in `onCleanAll`.

A test should pin down several cases. Adding "a", then "b", then "a" again stores "a,b", because an existing entry moves to the front and is not duplicated. Deleting the first, middle and last entries leaves no empty segments. A deleted entry does not reappear after a later `addHistory`. Clearing everything stores "" and shows the empty state. Clicks should reach the listener only when one is set. `TextUtils` needs an Android runtime, so this probably needs Robolectric or an instrumented test.